StartQuestionListTask names its request and response types Request2 and Response2. Those names are unclear and say nothing about their role. They should follow the RequestValues/ResponseValues naming of the UseCase interfaces they implement, so callers such as the question presenter read consistently.

StartQuestionListTask extends UseCase with two nested static classes, Request2 (holds listId) and Response2 (holds a QuestionModel). They implement UseCase.RequestValues and UseCase.ResponseValues. QuestionPresenterImpl builds a Request2 from getView().getId(). It passes that to UseCaseScheduler with a UseCaseCallback typed on Response2 and receives Response2 in onSuccess. The "2" suffix is unclear and breaks from the interface names. I'll rename the nested classes to RequestValues and ResponseValues. Inside the task the simple name shadows UseCase.RequestValues, but the implements clauses already qualify the interface, so that still compiles.

This is a pure rename with no behaviour change. The null-request failure at getListId and the unchecked listId stay as they are. Every reference has to move together: the generic bounds on the class, executeUseCase's parameter, the Response construction in onOk, and the presenter's request variable, callback type and onSuccess signature. Other callers of Request2 or Response2 probably exist and need a search. A test only needs to confirm that onSuccess still delivers the QuestionModel for a given listId.